Renaming a document through the launcher's documents provider to its current name, or to the same name with only the letter case changed, produces a different name (probably a numbered variant) because the file collides with itself. Renaming to the same name, or changing only the case, should keep exactly that name. A genuinely different existing file with that name must still never be overwritten.

Today the rename path always resolves the target through getUniqueFile in the parent directory, falling back to getBaseDirectory when there is no parent. When the requested name equals the file's own name, the file itself counts as a clash. On case-insensitive storage, a case-only change clashes the same way, because the new spelling resolves to the same file. Either way the user ends up with an altered name instead of the one they typed.

I trim the display name and compare it to file.getName() with equalsIgnoreCase. If it matches, I use the plain File in the parent directory, but only if that path doesn't exist, or if Files.isSameFile confirms it is the same file as the source. The file.exists() guard keeps isSameFile from throwing on a missing source. On case-sensitive storage, a differently cased file that really exists stays protected and still goes through getUniqueFile. getCanonicalFile and the base-directory checks after it still apply.

A test should pin down that an identical name is preserved, that a case-only rename keeps the new spelling, and that a distinct existing file with that name still gets a unique name.